Several comments in the fragments use short, unclear names such as A(), Y1(), s() and n(). Nothing in the code is called that. Readers can't easily match the comments to the calls they describe. The comments should name the real methods, such as getActivity(), so they read correctly and stay trustworthy.

In RestaurantListFragment, the comment at the top of onResponse says that "if A() is null" the response is ignored. The code right below it checks getActivity() == null and returns. Inside the status loop, a comment says s() is not called when getInt("status") throws. The call that gets skipped there is probably the adapter's notifyDataSetChanged(), though I should confirm that against the code after the loop. These names mislead. A reader looking for A() or s() finds nothing. The fix is to rewrite the comments with getActivity() and notifyDataSetChanged(). The code itself stays as it is.

The same pattern shows up across the project. A() stands for getActivity(), Y1() for getDialog(), and n() for getItemCount(). I'll make the same edits in RestaurantOrderFragment, BookingListFragment, AddServantFragment, StaffListFragment, HelpDeskFragment and AddGeneralDetailFragment, and re-wrap any comment that gets longer. HelpDeskFragment still has references to "q or C" that I should look at separately. This is a comment-only change, so no test is needed. A build check is enough.